The game-loading ad position is written as the bare string "10006" in two places in HallHomeApiImpl: the cache-clearing code and the game-loading ad lookup. The hall-home and splash positions already use named AdvertiseManager constants. This one should also come from a single shared definition, so the two uses cannot drift apart.

Today the cache-clearing method removes "10006" alongside AdvertiseManager.HALL_HOME_ADVERT_POSITION_TYPE and SPLASH_ADVERT_POSITION_TYPE. A comment there notes that it is the same key getGameloadingAdvertisement reads. The lookup passes its own "10006" literal to getRandomNotexpiredAdvertisement. Keeping these in sync depends on a comment and on both strings being typed identically. I want a position-type constant in AdvertiseManager next to the other two, and both places here should reference it. That matches the style of the neighbouring lines. The same cleanup is happening in the card code, where content types 1 and 6 become named constants on HomePageCardItem.

Behaviour must not change. The constant's value has to be exactly "10006", or the cache key and the ad lookup would silently miss. AdvertiseManager probably has other spots that still use the literal, and those need a look. The lookup still catches exceptions and returns null, as before. A test should check that the constant equals "10006" and that clearing the cache removes that key.